When the category pager rests between two cards and I tap the wallpaper control on the second one, the crop screen should open that card's full-size image. After the wallpaper is set, the pager should come back. Nothing checks this today, so a pager that picks the card it opened on, or whichever card it thinks is current, could pass unnoticed. The home-card wallpaper test also forces the image-loaded state by hand instead of waiting for a real image. I want both paths covered and driven the way a user would reach them.

The wallpaper test today has one path, the home card's sheet. `firstCard` walks the view tree until it finds a card, then sets `SoundsAdapter.playbackInProgress = true` by hand. The comment says Robolectric gives the card's 0dp, 1:1 image view no height, so Glide never loads it. The sheet's wallpaper button waits on that flag, so the test forces it. That skips the very step that gates the button, and I would rather the test wait for the real thing. So `firstCard` will wait until the card's `sound_item_image` has a drawable. This probably relies on the card image now getting a size and loading under Robolectric. I still need to confirm that in the layout and adapter before I depend on it. Otherwise the wait will just time out.

The crop-and-set sequence is the part I need twice. That means waiting for `cropFragment` with `CropFragment.dismissPending`, checking the loading dialog is gone, and noting the current system wallpaper. Then Done via `titleText`, the chosen button in the dialog, and waiting until both the destination and the wallpaper have changed. Last come the "Wallpaper set successfully" toast and a non-null system wallpaper. I'll pull this into a private helper that takes the button and the destination expected on return. The home test returns to `homeFragment`, but the pager should return to `categoryFragment`, so the back destination can't be hard-coded. In the home test, the first wait drops to plain arrival at `cropFragment`, so the path argument can be checked early. The `dismissPending` wait moves into the helper. The lock-screen assertion stays in the home test, since it depends on which button was pressed.

The new test opens home and taps the first card's `sound_item_open`, which should land on `categoryFragment`. It reads the `position` argument from the back-stack entry. It then finds the RecyclerView whose adapter is an `AnimalSoundsAdapter` and waits for the card at `position + 1` to have a `coverImage` drawable. The same loaded-image gate applies there, so I can't tap too early.

The case I most want pinned is a list that is not settled on one card. Scrolling by half the list's width leaves the view between the card it opened on and the next one. A lookup based on "current item" or first-visible position would then pick the wrong card. Tapping the next card's `durationText` should still target that card. I'm inferring that `durationText` carries the wallpaper action on the pager card, and I'll check the pager's view holder binding to be sure. The assertion compares the crop screen's `path` argument with `RetrofitClient.mediaUrl(tapped.imageUrl[2])`, where `tapped` is `AppConfig.animalsState.value[position + 1]`. That is the same full-size index the home test uses.

Edge cases: the pager list may not exist right away after navigation, so the tree walk has to sit inside the `idleUntil` loop rather than run once. `cards` stays nullable until then. The view holder for `position + 1` may not be bound until the list lays out, so `next()` is a lambda that is looked up again each time, not captured once. If the opening position were the last item there would be no next card. The first home card presumably isn't last in the served catalogue, but that is worth keeping in mind.

What the tests should pin down is that the crop path matches the tapped card and not a neighbour. Setting from the crop screen should actually change the system wallpaper, show the success toast, and return to the screen that launched it, home or category. The home-card gate should pass only once a real image has loaded.